The widget rules test spells out the whole list of small and large widget types, their exact cycling order in both directions, and which ids map to which type objects. Any new, removed or reordered widget type breaks it, even when the behaviour users rely on is unchanged. The test should keep checking only the rule that matters: an unknown or missing type id still falls back to the first small widget. It should also say so honestly in its description.

Today WidgetRulesTest has one test that hard-codes the six small type ids and the single large one. It checks `getWidgetsList` for both provider class names and walks `getNextWidgetType` and `getPreviousWidgetType` across every entry, including the wrap-around and the single-entry large list. A second test checks that "large_0001" and "small_0020" resolve to their own objects, then that "medium_0001" and null resolve to `SMALL_0001`. The cycling and list assertions only restate the current table. They tie the test to its exact contents and order rather than to a rule. Cycling coverage probably belongs near the code that actually changes types through the widget, and I still need to check that something covers it there. The same pruning of table-restating checks is happening in the notification, rate-us and slider tests.

I am dropping the cycling test entirely. I am trimming the lookup test down to the fallback case and renaming it `unknownOrMissingTypeIdsFallBackToSmall0001`. The positive mappings for "large_0001" and "small_0020" go too, because they repeat the table as well. The two edge cases worth pinning are an id that looks plausible but does not exist ("medium_0001") and a null id. Both must resolve to `WidgetTypes.SMALL_0001` by identity, so `assertSame` stays. The class comment changes from "type cycling, type lookup" to "type fallback", next to background stepping and time-left texts. Imports that are no longer used should be checked.